The disk-space check in ActiveDownloadProcessor compares usable space against a bare 1073741824L literal, and the same magic number is repeated in the net-disk download processor. The one-gigabyte floor should be a single named, shared value, so readers understand it and both checks stay consistent.

The space check in ActiveDownloadProcessor reads the file store's usable space. It returns true only when that space is strictly greater than 1073741824L and also greater than the requested size. The comment says "1GB", but the literal itself gives no hint of what it is. NetDiskDownloadProcessor carries the identical number in its own check, so the two could drift apart if someone edits one of them. I'll use a shared constant, FileSizeUtils.ONE_GB, from the infra utils package in both places rather than a private constant per class. A per-class constant would still leave two definitions of the threshold.

This is part of a wider sweep replacing magic values with named constants, such as upload result states and file-type codes. Behaviour must not change. The constant has to be exactly 1073741824L, and both comparisons must stay strict greater-than. A test should pin ONE_GB to 1024 × 1024 × 1024. It should also check that usable space exactly equal to that value still fails the check.